The second-hand "buy" list shows three problems. First, each time the screen comes back into view, the cached newly posted "S" item is put at the top again, so it repeats. Second, switching the category type leaves the old type's items in the list, and the new results are mixed in with them. Third, when a request fails or returns, the pull-to-refresh spinner on the empty-state view keeps spinning. The list should show each cached item once, be reset when the type changes, and stop every refresh indicator.

Right now `onResume` reads `iSHouseCache`. When `flag` is set and the value is "N", it parses `houseCache`, and if the item's type is "S" it does `data.add(0, json)` and notifies the adapter. Nothing records that the entry was already inserted, so every later resume with the same cache inserts it again. The simplest fix is to remember the last cached string I inserted, in a new field `lastHouseCache`. I insert only when the current `houseCache` differs from it. That avoids changing the shared preference values, which other screens probably write and read, so I'd rather not reset them here without checking. One edge case remains: a different item that happens to serialize to identical JSON would be skipped, which seems acceptable.

The type-switch path sets `this.type`, fetches a token and shows the dialog. It never empties `data` or resets `start_num`, so the new request probably appends to stale rows and may use an old page offset. I'll clear `data`, notify the adapter so the old rows disappear at once, and set `start_num` to 0 before requesting.

In the handler, both the error branch and the response branch call `listView.onRefreshComplete()` but never finish `lvNoorder`. That view is the empty-state list, and it can also be pulled to refresh, so its spinner can hang. I'll call `lvNoorder.onRefreshComplete()` next to each existing call.

Tests should check four things. Repeated resumes with the same cache insert the item once. A changed cache inserts the new item. Switching type empties the list and requests from offset 0. Both refresh views stop after success and after failure.